The applet class that builds the provisional tax declaration is full of dead weight. There are locals that are declared and never read, objects created only to be overwritten at once, references nulled just before they are reassigned or go out of scope, and casts and wrappers that do nothing. The compiler and IDE flag many warnings for this, and the noise hides real problems and makes the code harder to follow. I want these spots cleaned up so the warnings go away. The behaviour, the generated output strings, the XML and the validations must stay exactly as they are.

This is a cleanup with no change in behaviour. The class has built up many small problems. In `deshabilitaPeriodos` there is an `int i` that is never used. In `appEnviaDatos` there are `sRenglon`, `sRenglonI` and `oDato`, and `oDato` is only assigned and later set to null. There is an `sResto` inside the tokenizer branch. In `keyPressed` and `keyTyped` there is `bValido`. In `fechaPeriodo` there are three month/day ints, and in `leeExclusion` there are `self` and an `sCadena` StringBuffer. In the add routine of the cargo/abono section, `sClave` is set to "" over and over and never read, and in the delete routine `sConc` is never used. Removing all of these changes nothing, as long as none of them has an initializer with side effects. Here the initializers are literals, `new itemDatos()` or `new StringBuffer()`, and the constructor of `itemDatos` probably has no side effects, though I should check that once.

The second group is objects allocated and then thrown away at once. `QuickSort`, `QuickSortT`, `swap` and `swapT` each make a fresh `itemDatos` or `Vector` that the next assignment overwrites. `vTemp` and `itemDato` in `appEnviaDatos` work the same way. In these cases I keep the declaration and drop the initializer, or I merge the declaration with its real assignment. For the bare declarations the compiler's definite-assignment check tells me whether every read is preceded by a write. If it compiles, the extra allocation really was dead. `sCadArchivo` can be initialized straight from `incluyeCabecera(1, sIgual)`.

Third, there are nulling statements. `vRen = null` comes just before `vRen = new Vector(20, 1)` and just before `vRen` is reassigned from `vDatRen.elementAt(iRen)`. Both are pointless, so they can go. In `leeExclusion`, `sReg` and `iPosExc` are nulled just before an early return, which is also pointless. I change `iPosExc` to a plain `int` taken from `traePosicion`. That removes the deprecated `new Integer(...)` and the `intValue()` call, and the later null assignment to it has to be deleted anyway, because a primitive cannot be null. I leave the `vRen = null` that comes after the loop and the `sReg = null` before the final return as they are. They are harmless, and I want to keep this pass narrow.

Fourth, there are redundant casts and conversions. `vConceptoPeriodo.elementAt(f)` was cast to String before `.equals`. That cast adds nothing, because `equals` is virtual and takes an Object, and `String.equals` checks the argument's type itself. The result is the same whenever the element is a String, and I believe the elements are Strings. The casts inside `setElementAt` in the swap helpers can go too, because that method takes an Object. In `validaCaracteres`-style code, `String.valueOf(sCar)` on something that is already a String gives back the same contents, so calling `toUpperCase()` directly gives the same result. `convierteAInt` collapses to a single return.

The one subtle spot is where a cast used to act as a runtime type check. If `vConceptoPeriodo` ever held something that was not a String, the old code would throw a ClassCastException and the new code would just call that element's own `equals`. Likewise, the swap helpers would no longer throw when the element at `hijo` has the wrong type. I think these vectors only ever get Strings, `itemDatos` and Vectors respectively, but I should look at where `vConceptoPeriodo` is filled to make sure.

To verify, the build should succeed with fewer warnings and no new errors. A test should check that `appEnviaDatos` gives byte-identical `sCadArchivo`, impression text, XML and `sCadenaOriginal` for a fixed set of entered concepts. It should cover both sort paths. It should also check that adding a repeated concept/period still raises the "Concepto repetido" alert, and that deleting it removes the key from `vConceptoPeriodo`.